Errors during login and sign-up are handled differently from the rest of the app. The login screen builds its own error state straight from the exception message. Meanwhile the anonymous sign-in, the sign-in coroutine and account settings are all being moved onto shared error-reporting steps that run on the main thread. I want a failed sign-in or sign-up on the login screen to be reported the same way, so that error display and any related bookkeeping stay consistent across screens. A successful attempt should still clear loading and continue to the next screen.

Today `finish` in `LoginViewModel` runs the work and catches any exception. It then switches to Main once. There it sets `loading = false` together with an `ErrorData` built from the exception message, and it emits the navigation effect only when there was no error. Error presentation is therefore hard-coded into this view model. That is why it imports `ErrorData` directly, while the sibling code paths are moving onto reporting objects, the sign-in coroutine off an inline `setState` call.

I want `finish` to take an `onError` factory that builds the reporting step from the throwable. On failure it runs that step on Main and returns early. On success it clears loading, sets `error = null` and emits the effect. Sign-in passes a `FailureNotifier` and sign-up passes an `ErrorReporter`, each given the view model, the exception and null. This follows the form the other files use: `withContext(Dispatchers.Main, step as suspend CoroutineScope.() -> Any?)`. I prefer a factory over a fixed reporter because the two call sites need different steps. Once this is in place, the `ErrorData` import can go.

Two things need care. First, the cast is unchecked. If a factory ever returns something that is not a suspend block on `CoroutineScope`, it fails at runtime, so I should check what these classes are. Second, on the error path `finish` no longer clears `loading` itself. I still need to check that both reporting steps reset loading and publish the error, or the spinner could stay on. Tests should pin down both paths for sign-in and sign-up. A failure must not emit the effect and must leave loading false with an error shown. A success must emit `LoginOnboarding` or `LoginAccountSettings` with the error cleared.